GLSprite reimplements a large number of Sprite's methods: size and padding getters, the padding and inset setters, the pixel upload calls and the many draw variants. None of them is marked as an override. If Sprite's signatures change, or one of these methods drifts out of step, the compiler stays silent. The subclass method then becomes an unused sibling instead of the one that is actually dispatched. I'd like every real override in this class marked so the compiler checks it, matching the same cleanup in the entity and request classes. Behaviour must not change.

GLSprite extends Sprite and supplies OpenGL versions of a long list of methods. These cover the display, layout, padded and alloc heights, the texture width and height, and several setters that all write padLeft, padTop, padRight and padBottom and then recompute hasPadding. They also cover the putPixels family that forwards to texture.uploadPixels or uploadPixelsBlend, the getters returning texture.getColorSurface(0), and the quad, tile and masked draw paths. None of these carries an annotation today. Many are near-identical one-liners with different names, so a typo, a changed parameter list in Sprite or a removed base method would go unnoticed. The GL version would compile as a new method and callers going through Sprite would silently get the base behaviour.

The fix is to put @Override on each method that actually overrides something in Sprite. That covers both the public ones and the package-private ones such as drawQuad, drawQuadAlpha, drawQuadBlend, drawQuadTinted, drawTextured, drawTexturedBlend, drawMaskedQuad and drawMaskedQuadAlt. Those package-private methods only override if GLSprite sits in the same package as Sprite. The annotation makes the compiler confirm that, which is useful in itself.

Not every method in the class gets the annotation. A few look like the annotated ones: an unnamed getter returning texture.height, another returning texture.height plus top and bottom padding, one returning texture.width, one returning texture.width plus left and right padding, and another pixel-upload forwarder. I still need to check each of these against Sprite. If one has no counterpart there, adding @Override would break the build, so it stays bare. If it turns out to override after all, it should be annotated too. The same applies to private helpers like drawInternal, which the drawRegion variants call.

I considered deeper cleanup, because the class invites it. Many of these overrides have identical bodies: several height getters, the four getColorSurface getters and the several setters that all assign the four pad fields in order. Collapsing them would be tempting. But callers dispatch through Sprite under each of these names, and merging or renaming would reach into Sprite and every other subclass. Relying on IDE inspections instead of annotations would leave the check outside the build. The annotation is the smallest step that gets compiler enforcement with no change in behaviour, and it matches the same pass in Player, NpcEntity and ArchiveFileRequest.

Some details need care. The odd setter argument names stay as they are, for example setInsets taking top, right, bottom, left but assigning them to padLeft, padTop and so on. The comment in putPixelsMasked noting that alphaOff is accepted but not forwarded also stays untouched; this pass only annotates. Some overridden methods may be abstract in Sprite and others concrete. @Override is valid for both, so that needs no special handling. If Sprite turns out to be an interface, or some methods come from an interface it implements, @Override is still valid on Java 6 and later. That probably holds here given the other files, but the source level is worth confirming.

The real test is compilation. Every annotated method has to resolve to a superclass declaration with a matching signature, or the build fails, and that pins down the contract going forward. Beyond that, existing rendering behaviour should be unchanged. A quick smoke test that sprites still draw, tile and accept pixel uploads through a Sprite reference would confirm nothing shifted.